The click handlers in AllStudentClassesAdapter's view holder (extend, archive, show items) get their row position from an unclear call named d(). It should be clear which position they read, so that a tap acts on the row that was actually touched.

Today the extend, llClassesArchive and llShowItems listeners each call d() and use the result to index allStudentClasses. The name says nothing about which position it returns, which matters because these handlers index the list directly. What they need is the row's current position in the layout. RecyclerView.ViewHolder's getLayoutPosition() gives exactly that, so I'll call it directly. The other adapters that extend BalanceAdapter (DocumentsAdapter, StudentClassesAdapter, ActiveStudentClassesAdapter, ShoppingListAdapter, SessionListAdapter, SendListAdapter) have the same d() calls and should change the same way.

getLayoutPosition() can return NO_POSITION (-1) after the holder is removed. Then allStudentClasses.get would throw. I'm not adding a guard here, but that's worth a look later. A test should tap each of the three controls on different rows and check that the SCItem used comes from the tapped row.